The command-line harness that plays the IDE's part against the React Native plug-in can remap interpreters, list types, show radio buttons, resolve the react-native package and run the packager. It cannot create a new React Native project. We need a "generate" sub-command that takes a new project folder and a react-native-cli package folder and drives the plug-in's new-project flow the way the IDE would. It should then report what the project ended up with: excluded folders, JavaScript language level, the run configurations and which one is selected. That lets us check the generator end to end without the IDE.

Today `main` picks a job from the first argument. It handles remap, types, radio, rnpackage and packager, and anything else prints the list of those five. Nothing reaches the React Native project generator, so the only way to see what a new project gets is to open the IDE. I am adding a "generate" branch that takes the target folder and the cli package folder. The fallback message has to list the new sub-command too. I turn the folder into an absolute `File` up front so the paths handed to the virtual file system and printed later are stable.

I get the generator from `PluginHost.projectGenerators()`, filter it by `ReactNativeProjectGenerator` and use `single()`, rather than constructing one directly. That exercises the registration as the IDE would see it, and `single()` fails loudly if the generator is missing or registered twice. Before touching the disk I call `validate` on the path. If it returns a message, I print it and stop. Names such as "my-app" or "1app" are rejected there, so nothing gets created for a bad name.

If validation passes, I create the folder and open it as a project through `PluginHost.openProject`. I build a `ContentEntry` on a `ModuleRootModel` for a fresh `Module`, because the generator records excluded folders on the entry and I want to print them afterwards. The cli folder goes in as a `NodePackage` inside `NpmPackageProjectGenerator.Settings`. The process listener prints the generator's output as it arrives, which is how a user sees the scaffolding and any prompts being answered. The `!!` on `findFileByPath` relies on the folder just having been created.

The awkward part is timing. The run configurations are made on a pooled thread after the install step, so they may not exist yet when `generateProject` returns. I wait until `RunManager.selectedConfiguration` becomes non-null, polling every 50 ms up to a 60-second deadline. I only wait when the exit code is 0, since a failed generation will never produce configurations and waiting the full minute would only hide the failure. Once the wait ends, whether by selection or by timeout, I print the excluded folder URLs, the `JSRootConfiguration` language level, and for each setting its name, platform, working directory and the system-dependent path of its react-native package. Last comes the selected configuration's name, which prints null if nothing was chosen in time, and then I close the project. The cast to `ReactNativeRunConfiguration` assumes a new project holds only configurations the generator made. If any other kind shows up, the cast will fail rather than quietly skip it, which is probably what I want in a harness.

Nothing else in this file needs to change. The existing imports stay, and I add the ones for `RunManager`, the node package, the generator settings, `JSRootConfiguration`, the module and root classes, and `LocalFileSystem`.

A test should pin down both paths. For validation, "my-app" and "1app" should get a message starting with the "can't be" wording, and "myApp" should pass. For generation, run against a stub cli: the exit code is 0, the output shows the prompt was answered yes, and the first configuration is "Android" with the Android platform. Its working directory should be the project folder and its package should be node_modules/react-native under it. It should also be the selected one, at least off macOS.